The record-finish test for Job 23 only fakes its ending. It writes files by hand and calls the view model's save method directly. It never starts from a real cloud animation draft, opens the presentation, records, and saves to the gallery. That fuller test needs the same setup the animation-draft test already builds inline: saving a cloud draft for the signed-in account, then opening the import sheet from the Create tab. Both steps should be reusable by any test in the create package, so a second test can start from a listed draft without copying that setup.

Right now AnimDraftTest does everything by itself. It has a private animation() that builds the JSON for a one-scene draft with a single image sprite. It has a local save() that posts through JalveTecApi.DraftApi.loadUploadDraft with a title, platform, direction and optimized value. Then it clicks from the Create tab's rcv into clStartCreative, on to vExportAnimDraft, and finds the AnimDraftExportDialogFragment under the CreateFragment. The rewritten RecordFinishTest needs the same draft and the same open sheet. Copying about forty lines would make the two tests drift apart as the flow changes.

CreateTab already holds the shared "get the app to a known screen" steps, such as openMain and the case-opening helper. So I'm moving both steps there. animation() becomes a private helper. saveAnimDraft takes title, platform, direction and optimized, and returns the image URL, because AnimDraftTest later checks it. Its defaults cover the common case: platform 2 (the app), direction 0 and "Horizontal". That way the horizontal app draft is just saveAnimDraft(title), and the web and vertical drafts only override what differs. openAnimDraftSheet does the click path and returns the sheet and its list as a pair. The caller passes the expected item count, because AnimDraftTest saves three drafts and expects only one to be listed.

Some details carry over. The adapter row at position 1 is built with view type 2, as the test did before, and StartScreens.idle and showingDialog are now called qualified, not through static imports. The listing wait goes from 5000 to 10000 ms. RecordFinishTest installs device shadows first, so the listing may land later. The find-by-tag cast becomes a non-null assertion; findFragmentByTag already returns Fragment, so nothing is lost. CreateTab needs new imports for View, RecyclerView, R and the dialog fragment. AnimDraftTest's now-unused imports should probably be trimmed, and that still needs a look.

Behaviour has to stay the same for AnimDraftTest. It should still list exactly one of the three drafts, titled 横版动画, and use the returned image URL as before. RecordFinishTest should then run from a single saved draft through opening the sheet with count 1, which is enough to cover the sharing.